The instance initializer in ConstraintWidget has some clutter. It builds a HashMap and throws it away. It also copies `this` into a local called superContainer and passes that local to every ConstraintAnchor it creates. The name suggests a parent container, but the value is the widget itself. Clean this up so a reader sees plainly that each anchor is owned by this widget. Behavior must not change.

The initializer starts with `new HashMap<>()`, whose result nobody keeps, so it does nothing but allocate. Then it assigns `this` to an Object local named superContainer. Every anchor gets that local as its owner: left, top, right and bottom, plus the locals baseline, centerX, centerY and center. The comment says ConstraintAnchor.toString reads the owner, so what matters is that the owner really is this widget. The name superContainer hides that and hints at a parent that does not exist. I'll pass `this` directly in each constructor call and delete the local. Once the HashMap expression is gone, its import has no other use here and can go too.

The anchors still get the same arguments: the same type codes as margins, 0, and the same owner object. The assignments to startType and endType and the order in which anchors are built stay as they are. That means no ordering or identity edge cases. A test should check that each anchor's owner is the same instance as the widget, and that toString output is the same as before.